When the folder detail screen is recreated from saved state, for example after process death, but the list adapter has to be built from scratch, the list comes up empty and nothing loads it. The folder's contents should load whenever the list starts out empty.

In FolderDetailFragment the view setup keeps the adapter across view recreation, and builds a new one only when `this.adapter` is null. The first load, which sets `refreshing` to true and starts the swipe refresh, currently runs only when `savedInstanceState == null`. That assumes any restore also has a live adapter with items. After process death the fragment field is gone, so a new, empty adapter is made, yet `savedInstanceState` is non-null and no load runs. The user sees an empty folder until they pull to refresh.

I record whether this pass created the adapter, before the null check assigns it, and load when the state is fresh or the adapter is new. I could drop the `savedInstanceState` check, but then a plain view recreation with a kept adapter would reload needlessly. I could check the adapter's item count instead, but an empty folder that already loaded would then reload on every recreation. A test should pin down three cases. A restore with a new adapter triggers the load. A view recreation that keeps the adapter does not. A fresh start still loads.